The method in FileUtils that finds the SD card path runs the system "mount" command and reads its output. It never closes the reader or ends the spawned process. Repeated calls can leak file descriptors and leave child processes behind. Both should be released once the lookup finishes, even when an error occurs.

Right now the method calls runtime.exec("mount"), wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads lines until the stream ends. It filters out lines containing "secure" and others to build sdcardPath. Every exception is caught and printed. Nothing closes br or calls proc.destroy(), so the pipe and the process handle stay open until garbage collection, if they are reclaimed at all. On a device where this runs often, that probably adds up.

I'll declare proc and br before the try and set to null, assign them inside the try, and release them in a finally block. Try-with-resources won't work for this, because Process is not AutoCloseable. Closing br also closes the underlying reader and stream. Its IOException gets caught and printed, matching the existing style. The null checks cover an exec that throws before anything is assigned. IOException has to be imported if it isn't already. A test should confirm the returned path is unchanged and that the stream and process are released even when reading fails.